Several Robolectric store tests each set up the device's network by hand. They fetch the ConnectivityManager, clear one network type and build a connected NetworkInfo shadow for the other. The same four lines are copied into the audio list, asset detail and main activity tests. Tests should be able to say "the device is on Wi‑Fi" or "the device is on mobile data" in one line through the shared test host. That would keep the setup the same everywhere and make the tests easier to read.

Today StoreHost, the JUnit ExternalResource the store tests share, has a static signIn and an idleUntil helper, but nothing for connectivity. Each test that cares about Wi‑Fi versus mobile data takes host.app's CONNECTIVITY_SERVICE. It calls shadowOf(network).setNetworkInfo with null on the type it wants gone, then sets a ShadowNetworkInfo.newInstance with DetailedState.CONNECTED and State.CONNECTED on the type it wants. The copies differ only in which of TYPE_WIFI and TYPE_MOBILE is cleared and which is connected. I am adding an instance method connect(int type) on StoreHost. It works out the other type, nulls it, and installs the connected info for the requested one, keeping the order the tests use now: clear first, then connect. It is an instance method rather than static like signIn because it needs app. Any type other than TYPE_WIFI is treated as wanting Wi‑Fi gone. That is fine for the two values the doc comment names.

The callers then drop their Context, NetworkInfo and ShadowNetworkInfo imports and call host.connect. While in those tests I am also pulling the repeated spinner-to-audio-list navigation into MainActivityTest.audioList, so the audio test loses its Spinner import and the detail test loses its fragment and Spinner imports. The behaviour the tests check must not change. The mobile-data preview still has to ask first, and the Wi‑Fi install and detail flows still have to go through without a prompt.